The shared MultiCallback dispatcher still carries two branches that do not belong in it: the publish-completion flow for PublishPresenter (draft clean-up, starting the publish task, sending the post-change event, finishing the activity and showing a toast) and the page-appending logic for PagedLoader. Because of them this general callback depends on draft, publish, post, paging and event modules. I want those two branches and the dependencies that only they need gone from the class, leaving the other callback ids as they are, so the class is smaller and no longer tied to those modules.

MultiCallback is a single class that switches on an id and casts its `what` field to whichever owner that id belongs to. Id 8 treats `what` as a PublishPresenter. It reads the host's draftHolder through ValueUtils.current three separate times, resets the DraftStore and removes the saved draft's key. It starts a PublishTask on AppSchedulers.io when the bundle has a post, sends a post id (or an empty string) on AppEvents.INSTANCE.postChanges, finishes the BaseActivity and shows either modify_success_0 or publish_success. Id 12 treats `what` as a PagedLoader. It appends a non-null list to `items`. If the list has at least 50 entries it advances `offset` by 50 and calls loadPage, otherwise it calls onAllLoaded.

Neither of these is really callback plumbing. They are feature logic for publishing and paging that lives in a grab-bag dispatcher. That is why this file imports DraftBundle, Draft, DraftStore, EditedPost, PostInfo, BasePresenter, PublishHost, PublishPresenter, PublishTask, PagedLoader, AppEvents and ValueUtils, and nothing else here uses those. The need is to cut that coupling by taking both cases out of the switch and dropping the imports that exist only for them.

I am deleting rather than reorganising the branches inside this class. Splitting the switch into smaller helper methods would keep the same dependencies in place and would not help. Before deleting, I still need to check that no caller constructs a MultiCallback with id 8 or 12. If one does, that id would drop to whatever the switch does for unmatched ids, and I haven't confirmed what that is. The publish flow and the paging loop would then silently stop: no draft clean-up, no publish task, no post-change event, no finish, no toast, and no next page or onAllLoaded. Any such caller has to get its own handling before this goes in. I don't plan to move the code anywhere as part of this.

I have to be careful with the imports. Only the ones that served cases 8 and 12 can go. ToastUtil, ErrorHandler, AppSchedulers, Services, ValueHolder, BaseActivity, Observable and Functions are referenced by the removed code. They may or may not be used elsewhere in the file, so I keep their imports unless the compiler reports them as unused. The neighbouring cases stay untouched: 7 still returns and ignores the error, and 9 still casts to DreamHallFragment and sets paintHost when place_name matches. The closing braces of that loop need care so the case 9 body stays intact after the case 12 block is gone.

Edge cases matter mostly for whoever takes over this behaviour. The publish branch sees the holder's value at three separate moments, so the clean-up, the publish and the event can each observe a different bundle. A null bundle, a null post or null info yields an empty post id, and a null bundle or null post yields the publish_success toast. In paging, a null list does nothing, exactly 50 items keeps loading, and fewer than 50 ends loading. None of that should be lost by accident if the behaviour is rehomed.

For tests, the remaining ids should dispatch exactly as before: id 9 still assigns paintHost for a matching host name, and id 7 still swallows its input. A compile check confirms that no removed import is still needed here. A project-wide search confirms that ids 8 and 12 are no longer used with MultiCallback. If publish or paging behaviour is re-homed, tests there should pin the 50-item boundary and the null-list case, as well as the empty post id and toast choice when the bundle or its post is missing.